The screen-navigation helpers that the whole app uses sit in a class called a_2, and their methods have one-letter names: m, l, k, C, Y, M, Q, R, X and so on. Every call site reads as a riddle. For example, MeFragment's click handler is a wall of a_2.m(...) and a_2.Y(0), so a reader cannot tell which calls open a screen and which open the login page. The class and its methods should have names that say what they do, and every caller should be updated to match. Behaviour must stay exactly the same.

Today a_2 holds several static helpers. m(Class) opens a screen from the newest activity, or from the application when there is none, by calling l(null, screen). l(Bundle, Class) does the same with extras. k starts an activity for a result. C reads an int extra and returns 0 when it is absent. Y(origin) puts "loginOrigin" into a bundle and opens LoginActivity. M opens BrowserActivity with a title and a URL. The class also has abstract i0 and h0 callbacks for the emoji loader. None of this is wrong. The only problem is the names.

My plan is to rename, not restructure. The class becomes ScreenHelpers. m and l both become the overloaded start, because l is only m with extras. k becomes startForResult, C becomes intExtra, Y becomes openLogin, M becomes openBrowser, and Q, R and X get names for what they open. I could also move the class out of the android.support.v4.media.session package, since the package name is misleading. But moving the package would touch every import and every fully qualified reference, so I keep the package for now and stay with renames.

i0 and h0 are abstract and probably overridden by the emoji loader callback. I leave them alone, because renaming them would mean finding each subclass.

Call sites are the real work. MeFragment uses the import and calls m and Y(0). AdLimitActivity, RegisterActivity, MainActionCallback, CommunityCardActivity and the CommunityWorks activities use fully qualified names. MainActionHandler also has a doc comment that names a_2.Y(2), so that comment needs updating too. Other files probably call the remaining methods, so I need a project-wide search for "a_2." so that nothing is left unresolved.

A compile is the main check. Beyond that, a test can confirm three things: start(Class) still falls back to the application context, openLogin still passes the same loginOrigin value, and intExtra still returns 0 for a missing key.